The stub inside RemoteResultReceiver does not implement the standard support-library result-receiver binder interface. Senders that expect that interface, such as a ResultReceiver in another process, cannot deliver results to it. It should accept results from those senders, so cross-process results arrive.

Right now ReceiverStub extends an IResultReceiver.Stub that resolves without an explicit import, probably to a same-named interface nearby. It overrides onReceiveResult(int, Bundle). When a handler is set, it posts a DeliverTask to that handler. Otherwise it delivers directly on the binder thread. A sender built against the support library's IResultReceiver calls send(int, Bundle), and that transaction never reaches this stub. I will import android.support.v4.os.IResultReceiver and rename the override to send.

I could keep the old method and add send beside it. But only the methods the Stub's interface declares get dispatched from a transaction, so a second entry point would just be dead code. The handler-versus-binder-thread branching stays exactly as it is. Any other callers of the stub's onReceiveResult, and any local interface it was resolving to, still need a look. A test should obtain the binder through IResultReceiver.Stub.asInterface and call send. It should assert that the result reaches the handler's thread when a handler is set, and that it runs inline when there is none.